The layout-change listener compares view visibility against the bare number 0, and a comment has to explain that 0 means View.VISIBLE. Readers should not need to know Android's integer constants to follow when primaryCount and secondaryCount get a height. The visibility checks should read clearly, and the counts should come out exactly as they do today.

In LayoutChangeListener, two branches decide what a view adds to the download settings counts. Each compares view.getVisibility() with the literal 0. One branch sets primaryCount to view.getHeight() / 2 only when the view is visible. The other sets secondaryCount to the half height or to 0 depending on visibility, then calls updateTotalCount. The first branch carries a comment that, among other things, says 0 is View.VISIBLE. Comparing with View.VISIBLE says the same thing in the code, so that part of the comment can go. The note that hidden or gone views contribute 0 still states intent, so it stays, and so does the note about integer division.

View.VISIBLE is a compile-time constant equal to 0, so behaviour is the same, including for INVISIBLE and GONE views. This is a readability pass that runs across several files, not only this one. Elsewhere, setVisibility(4) becomes INVISIBLE and LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. I need to confirm that View resolves in this file, either through an existing import or by qualifying it as the others do with android.view.View. A test should check that a visible view of height 301 yields 150, and that an invisible or gone view yields 0 for both counts.